The language selection screen in jpMagicLanguageActivity asks for its title bar to be hidden only after its layout has been set. At that point the request is not allowed, so the screen can crash or keep its title bar. It should open cleanly, with no title bar.

In onCreate, the activity first adjusts window flags and the display cutout mode. It then calls setContentView with the language layout, and only after that calls requestWindowFeature(Window.FEATURE_NO_TITLE). Android accepts window features only before the content is set. Calling it afterwards typically throws an AndroidRuntimeException, "requestFeature() must be called before adding content", so the screen either crashes or does not get the no-title look.

The fix is to move the requestWindowFeature call to just before setContentView, with a short comment saying why the order matters. The earlier window flag calls and the FLAG_FULLSCREEN setFlags call after it can stay where they are, because flags may be changed after content is set. Since this is an AppCompatActivity, supportRequestWindowFeature might be the more fitting call, but the ordering bug is the actual problem, so I'll keep the existing API.

Other activities in the project probably share this pattern and are worth a look. A test should launch the activity and check that it starts without an exception and shows no title bar.